Icons fails to compile because its imports point at the old rendering and font packages, where RenderUtil and SizedFont used to live. It needs to build against the current render and fonts packages, so icon glyphs keep drawing centred from MsdfFonts.accentFont.

Icons still imports RenderUtil from utils.render and SizedFont from utils.render.font. The rendering helpers now sit in ru.seltaro.crystallvisual.render.RenderUtil. The sized view of a font is Font2, which is what Font.atSize returns. The old imports no longer resolve, so drawText breaks where it stores the result of font2.atSize(fontSizePx) in a SizedFont local. The fix is to import RenderUtil from the render package and Font2 from fonts, and to make that local a Font2. I keep the unsized Font parameter as it is. Another option is to add a SizedFont type back for compatibility, but that would bring back a parallel type that the other callers, such as InventorySetupScreen, have already stopped using.

The drawing logic stays the same: the accent-font offset of fontSizePx * 0.0625 and the half-width/half-height centring are unchanged. I still need to check that Font2 exposes the same width, height and draw methods that drawText calls on the old sized font. The method names might differ. A compile of the module will catch any mismatch, and drawing an icon confirms it stays centred on (cx, cy).